The playback tests leave the home screen alive when they end, just as the other screen tests do. A later test can then still receive the old screen's events, laid-out rows and late network replies, so results depend on test order. Each playback test should shut down the screen it opens, and should not read the active player until the feed has fully settled. The own-stack test should also check, more reliably, the behaviour users actually see: after scrolling away and back, your strip starts again at its first stack.

Both tests in PlaybackTest build RebootMainActivity and never close it. The second test throws the controller away entirely. A live activity keeps its feed, its playback callbacks and any pending requests running into the next test. The other suites are moving to the same pattern: keep the ActivityController and end with pause, stop and destroy, or do it in an @After. StartTest also waits for the post-sign-in feed so that request lands in its own test. PlaybackTest has to follow that pattern, or it becomes the one source of leaked screens.

The first test waits only for playing() to reach 30 before it grabs the active ExoPlayerView and its parent cell. The discovery banner row probably arrives later and can still change the feed after that point. It might also land in whatever test runs next. So I add the same condition the own-stack test already uses: the wait also requires BlockedUserStore's discovery banner row to be non-null. Only then is the feed settled enough to read the player from it. At the end of that test I stop and destroy the controller. In the own-stack test I keep the controller and pause, stop and destroy it at the end.

The own-stack test currently scrolls the feed with smoothScrollBy(0, ownRow.getHeight()). That depends on the measured row height lining up exactly with the next row. Right after the next row starts playing, the test asserts that ownStrip's horizontal offset is 0. But the visible promise is about coming back: when your strip is on screen again, it should start at its first stack. Checking the offset of a strip that has just left the screen probably depends on recycling and timing rather than on that promise.

So I switch to smoothScrollToPosition on the feed. Position 2 is the next row and position 1 is your own row, which probably sits right after a header at 0. I keep the existing checks that late completion and prepared callbacks from the detached LocalVideoView leave 30 playing. Then I scroll back to position 1 and wait until own.get(0)'s id plays again. Only then do I assert that ownStrip's horizontal offset is 0. The javadoc gets a clause that states this. The LinearLayoutManager import has no use in the file, so it goes.

The tests should pin down four things. The first stack plays only once the banner is in place. Late callbacks from the detached local player do not take over playback. Returning to your row replays your first stack with the strip at offset 0. And every activity a test opens is torn down before the next test starts. I assume the own row keeps the same ownStrip view instance when it comes back on screen. If it is rebound to a different view, the final assertion would need to look up the strip again, and that still needs a check.